Several methods carry a stray "2" suffix that signals nothing. One is the private connection helper in the HTTP task, which also takes a parameter named `urlStr1`. Another is the scale callback on the touch gesture listener interface. There is no first version of either, so the names suggest a duplicate that does not exist and confuse readers. The names should read naturally, with behaviour left exactly as it is.

In HttpTask, the run path calls `openConnection2(url)`. That private synchronized helper opens a GET connection directly from the string. For other methods it splits on "?" and sends the query part as the body. It returns null on failure with `resultCode` set, and sets 0 only for HTTP 200. Nothing else in the class is called `openConnection`, so the suffix is noise. I'm renaming it to `openConnection` and the parameter `urlStr1` to `urlStr`. I'm also updating the comment that mentions the old name next to the read-failure code 92, so the comment doesn't point at a method that no longer exists. The helper is private, so the only caller to fix is the one in the same file. Inside the helper, `serverUrl.openConnection()` is a call on the URL object, so it doesn't clash with the new method name.

The same clean-up applies to `TouchGestureDetector.GestureListener.onScale2`, which becomes `onScale`. The detector's inner ScaleGestureDetector callback is also named `onScale`. Its call to `listener.onScale(...)` is qualified by `listener`, so it still reaches the outer interface rather than recursing. The implementers need updating: PhotoView, and NavigationTab, whose override also used different parameter names (scaleX, scaleY, touchCount). I'm aligning those to scaleFactor, focusX, focusY. Other implementers of the interface probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A pinch in PhotoView should still scale within the MIN/MAX limits.